In the upload history screen, two private helpers have names that mislead. The one called once at startup to set up the recycler view and adapter is named as if it refreshes the list. The one called on every media-file result rebuilds both the uploaded and not-yet-uploaded lists, but its name mentions only the uploaded list. Rename both so each name says what it does, with no change in behaviour.

At the moment the setup path calls showLoadingDialog(0) and then refreshUploadList(). That method actually sets up binding.uploadHistoryRecycler with a LinearLayoutManager and creates the UploadHistoryAdapter around mList, so it is one-time setup rather than a refresh. The mediaFilesData observer calls refreshAlreadyUploadList(it), which clears both mAlreadyUploadList and mNoUploadList before filling them and then calls adapter?.notifyDataSetChanged(). Both names are misleading. Anyone reading the observer would guess the not-uploaded list is left alone, and anyone reading the setup would guess it could safely be called again. It can't: that would build a new adapter, which conflicts with the comment saying refreshes must change mList in place and then notify.

I'll rename the setup method to initUploadList, which matches how it is used, and the observer helper to refreshUploadLists, plural because it rebuilds both lists. Both are private, so the only callers to update are the setup path and the observer. I'll grep to confirm nothing else uses the names. I'm not changing any logic, so the status request chained after each media-file result and the loading-dialog timing stay as they are. No new test is needed. Existing checks on how the list and button react to media-file results should still pass.